Several screen-density checks in the app compare `densityDpi` against bare numbers, such as 240 for hdpi and 120 for ldpi. Readers have to know what those values mean, and the same threshold is repeated in several places. The checks should read as named Android density buckets, and their behaviour must not change.

Right now `initViews` in `SolnoBexActivity` moves `slots_container` up to the `hdpi_line` guide when `densityDpi <= 240`. The two bitmap factories' `isSmallScreen` helpers use the same 240 together with a `widthPixels <= 480` check. `CarouselView` picks a scroll distance of 90 or 30 depending on whether the density is above 120. Each of these numbers is a standard Android density bucket, but a plain literal hides that. The comment about the hdpi guide line only partly makes up for it.

I'll use the framework's `DisplayMetrics.DENSITY_HIGH` for 240 and `DisplayMetrics.DENSITY_LOW` for 120, and add the `android.util.DisplayMetrics` import wherever it is missing. I'd rather not add a project constant, because the platform already names these values. The comparison operators stay exactly as they are (`<=` and `>`), so screens sitting right at 240 or 120 keep today's behaviour. The 480 width limit isn't a density bucket, so it stays a literal. A test could check that a 240-dpi screen is still treated as low-density and a 241-dpi screen is not.